The queue sheet over the full player lets me play, reorder and remove songs, but I can't keep the queue I've built. Once it changes or playback moves on, it's gone, and rebuilding it as a playlist means finding every song again. I want a "Save as playlist" action in the queue sheet. It should ask for a name, suggesting one based on where the queue came from. It should let me untick songs I don't want, with all of them ticked at first. Confirming makes a playlist of the songs left, in queue order. Closing it saves nothing.

Today `UnifiedPlayerSheet` hosts the queue through `QueueSheetHost`. That host gives its content one action, the one that slides the sheet away, and `QueueBottomSheet` only knows `onDismiss` and `onSongInfoClick`. Nothing in the player sheet can turn the current queue into a playlist. The building block already exists, though: the dialog that makes a playlist from a picked selection and the playlist tests both call a helper that takes a song list and `PlaylistViewModel` and returns a function of name and selected ids. I reach it as `GlanceThemeLambda(..., 24)`. The name is unclear, but it's the same creation path, so I reuse it rather than write a second one.

The button belongs in the queue sheet's header, next to close. The save flow, though, should start from the host. Saving probably has to move the queue sheet out of the way before the naming and picking overlay appears, and only the host owns `queueSheetOffset` and `queueHiddenOffsetPx`. So `QueueSheetHost` takes a suspend `saveQueue` that receives those two. It hands its content a second action that launches `saveQueue` in its scope. `QueueBottomSheet` just gains an `onSaveQueue` callback wired to a "Save as playlist" text button.

In `UnifiedPlayerSheet` the `saveQueue` lambda grabs `uiState.currentPlaybackQueue`. It uses `uiState.currentQueueSourceName` as the suggested name and builds the confirm action from the existing helper over that queue. It passes all of this to `launchSaveQueueOverlay` along with the sheet offsets, `showQueueSheet` and a new `pendingSaveQueueOverlay` state. I keep the overlay's state here rather than inside the queue sheet, so it survives the sheet being hidden. It renders as `SaveQueueOverlay` whenever that state is non-null. The overlay keeps its own name field, keyed on the overlay data. It reuses `SongPickerBottomSheet` with every queue id preselected, and both closing and confirming clear the pending state. I also extend the KDoc on `UnifiedPlayerSheet` to mention the new overlay.

Edge cases I care about:
- Capturing the queue when the button is pressed fixes the snapshot, so later queue changes don't leak into the picker.
- Order should come from the queue list, not from the selection set, so the playlist keeps queue order.
- A selection matching no songs should make no playlist. The existing test covers that for the shared helper.
- The source name may be blank, and the field should still be editable.
- Dismissing without confirming must leave the stored playlists untouched.

Tests should do the following:
- Open the queue, press save, and confirm with the defaults. Expect one playlist whose songs equal the queue in order and whose name is the queue source's.
- Untick a song in the middle, and check the rest keep their relative order.
- Close the overlay, and check nothing is stored and it's gone.
- Probably check that the queue sheet is no longer shown once the overlay is up.